The Loader class writes java.util.Collections out in full in the fallback returns of its workflow-bundle loading methods, even though java.util types are imported elsewhere in the file. This is noisy and inconsistent. Use the short name so the code reads uniformly, with behaviour unchanged.

Two loading paths in Loader, one reading from a File and one from an InputStream with a URI, wrap fromRDF(build(...)) in a try. When an exception occurs, each logs a warning and returns a singleton map from the path or URI to null. Both fallbacks spell out java.util.Collections.singletonMap in full. The file already imports HashMap, LinkedHashMap, LinkedList and other java.util types, so the inline qualification is just leftover clutter. Related classes in the project are getting the same cleanup, with fully qualified names like java.util.logging.Logger and network.ConnectionManager being replaced by imports.

The fix is to add an import for java.util.Collections and use the simple name at both return sites. Before doing that I need to confirm that no other Collections type in the file's package or imports would make the short name ambiguous. The returned map, its key and its null value stay exactly as they are, and so do the log messages. A test of the failure path could feed an unreadable file or a broken stream and check that the map holds one entry for the path or URI, mapped to null. That test should pass both before and after.